ControllerTask still works against the old AudioOutput type. Outputs are now built on the new shared AudioStream base, so the idle-release, refresh and reopen tasks must operate on AudioStream. Otherwise, scheduling and releasing outputs breaks for both output kinds. The idle-release rules themselves, including the one-time release and the false callback, must stay as they are.

The task currently holds an AudioOutput. In kind 0 it releases an idle output when AudioOutput.state is ClientState.IDLE and the output is neither paused nor closing. It sets closing before releasing, clears pendingClose, releases sink, and calls idleCallback with false. Kind 1 refreshes. Kind 2 handles reopening and clears reopening when the output is not opened. AudioStream now carries these fields, but two of them under different names. The ClientState is in renderer, and the PcmSink is the public field output. The manager already calls setActive and resetCodec on the output directly, so an AudioStream is the object that moves around.

I will retype the field and the constructor to AudioStream and map state to renderer and sink to output. The local is still named output, so the release call reads output.output.release(), which is a bit clumsy but correct. I considered keeping a separate adapter, but that would bring back the indirection the manager just dropped. Any code that constructs these tasks probably needs a look. A test should check that an IDLE, unpaused stream is released exactly once and gets false. It should also check that a paused or closing stream, or one whose renderer is not IDLE, is left alone.